In ListasFragment's setup, getting the screen width takes two steps. A local Point holds the result of DeviceUtils.screenWidth, and that is the only reason the file imports android.graphics.Point. Read largura_tela directly instead, so the setup code is shorter and the unused import goes away. Behaviour stays the same.

Right now the fragment sets up db_lista and louvemosApplication, then calls DeviceUtils.screenWidth(getActivity()). It stores the returned Point in a local variable p and assigns p.x to largura_tela. Nothing else in this block reads p. The android.graphics.Point import seems to exist only to declare that variable. I can read .x straight off the call and drop both the local and the import. The value assigned to largura_tela does not change. If screenWidth returned null, the old code would also have failed on p.x, so no new failure case appears.

I still need to check the rest of the file for any other use of Point before removing the import, or the build breaks. DeviceUtils needs no change. There is no behaviour to test. A successful compile, and largura_tela still matching the screen width's x value, are enough.